Auto-play on this screen is backwards. When it opens with a track to start (autoPlayTrack) or a general auto-play request (autoPlayPending), nothing plays if the audio service is idle. But if the service is already busy, playback starts anyway and can cut off what the user is listening to. Auto-play should start on an idle service, or on one paused on a different playlist, and should leave an active service alone.

Once the playlist is available and audioService is bound, the code decides whether to honour a pending auto-play request. The condition in both the autoPlayTrack branch and the autoPlayPending branch is audioService.isActive() || (audioService.isPaused() && !isServicePlaylist). That matches what the comment above it describes, but is the opposite of the intended behaviour. The first operand is not negated, so an idle service never gets the request, and a running one does. The fix is to negate isActive() in both branches. I'll rename the local serviceActive to mayPlay, since the old name reads as if the check were correct, and reword the comment to say "idle" instead of "active". The request is still cleared afterwards in both branches, so it cannot fire twice.

The same inverted check appears in another screen (Radio222211) around playTrackAt(0) and should be fixed the same way. Other similar screens probably need a look too. I haven't worked out whether isActive() is also true while paused. If it is, the paused-on-another-list case passes only through the second operand, so I'll keep that operand. Tests should cover four cases: an idle service plays autoPlayTrack, or track 0 when only autoPlayPending is set. An active service on the same playlist is not interrupted. A service paused on a different playlist plays. In every case the request flag is cleared.